The defaults for the intervention timeout, the absent-intervention timeout and the question prompt are written out as literals in several places: the cached plan parser, the box client parser and the settings data class. They can drift apart silently. Each default should be defined once and shared everywhere.

Right now the cached-plan parsing in MediaCache falls back to 10, 2 and the French prompt "Réponds par oui ou par non, ou clique sur un bouton." when a key is missing. BoxClient and the PlanSettings constructor repeat the same literals. Changing the prompt or a timeout means editing three spots. If one is missed, a plan loaded from cache behaves differently from one fetched live.

I'm pointing all three at shared constants: DEFAULT_INTERVENTION_TIMEOUT_MINUTES, DEFAULT_INTERVENTION_ABSENT_TIMEOUT_MINUTES and DEFAULT_QUESTION_PROMPT. They probably live alongside PlanSettings in fr.alvoro.tablet. I'm not simply relying on the data class defaults, because optInt and optString need an explicit fallback. catchUpMinutes and answerWindowMinutes keep their literal 10 for now. A test should parse a cached plan with those keys absent and check the result equals a default-constructed PlanSettings for these three fields, with the same check for the BoxClient parser.